Photo-picking screens match camera, gallery and final-picture results using bare request codes 101, 1002 and 124, copied into every activity and fragment. Readers can't tell which case is which, and a mistyped number would silently break uploads. Each screen should use one shared, named definition of these codes.

In RealseSupplyFragment's onActivityResult, the switch matches the literals 101, 1002 and 124. 101 calls doChoose with true, 1002 calls it with false, and 124 reads the "path" extra. The same three numbers recur across many PhotoFragment and PhotoBaseActivity subclasses. They have to agree with whatever code launches those intents, but nothing ties them together. I'll refer to named constants on PhotoBaseActivity: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE. Fragments aren't subclasses, so they need the import and a qualified reference. Activities can use the bare names.

These constants must be static final ints, or the switch won't compile. They must also keep the values 101, 1002 and 124, so the code that starts the requests still lines up. I still need to check the startActivityForResult call sites and move them onto the same names.

The Chinese comments above the first two cases don't obviously fit the new names, so they need a look. Behaviour should not change at all. A test should fire each request code with RESULT_OK and check that the right doChoose flag or path handling runs.